SimplePager has a couple of methods that store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, with identical paging behaviour, as part of a wider cleanup.

In SimplePager, the method that computes the page count does a ceiling division, (nextCheckCount + pageSize - 1) / pageSize. It assigns the result to nextPageCount and then returns that. The else branch further down does the same with res, which holds pageSize * (DISPLAY_PAGE - currentPage) + 1, the number of rows to request up to the end of the first page group. Neither variable is used for anything else. Each one is a redundant local that inspections like "local variable immediately returned" will flag.

I'll return each expression directly and keep the arithmetic exactly as it is. That way the 41-rows-at-20 giving 3 pages and 0 rows giving 0 pages cases in the comment still hold. A pageSize of 0 still throws, and I'm deliberately not touching that. I'll keep the existing comments as well, the Russian one included. Since nothing changes behaviourally, existing pager tests should pass unchanged. If I want extra confidence, a test should pin the page count for 0, 40, 41 and 60 rows at size 20.